On the tile backup detail screen, tapping Restore should write that backup's quick settings tiles back to the system. It should then show a toast that says whether the restore worked or why it failed, and refresh the screen so the user sees the result.

In `onCreate`, the detail screen sets the restore button's visibility to 0 (visible) only when `backup` is non-null and `ShellCommands.isRestorable(backup.tiles)` holds, and to 8 (gone) otherwise. It always attaches a `RestoreClickListener` built as `(backup, this)`. I am writing that listener with the activity first and the backup second, so the call site has to pass `(this, backup)`. The listener needs the activity as its context for the shell call and the toast, and it calls `refreshDetails()` afterwards.

`onClick` runs `executeShell` with "hyperselect.setQsTiles" and the backup's tiles. It maps SUCCESS, VIVO_INCOMPAT and SYSTEM_NO_SUPPORT to their own strings, and every other result to "device not running". When `backup` is null the button is gone, so `backup.tiles` is never read from a click. I am also dropping the static `defaultIndex`, which is always 0; I still need to check that nothing reads it. A test should check the toast for each result, that `refreshDetails` runs, and that the button stays hidden for a missing or non-restorable backup.